The type-filter popup code wraps `rlTypeAll` in a pointless pair of parentheses before calling `getParent()`. It looks like a leftover and makes a reader wonder whether the cast was meant to apply differently. Tidy it so the expression reads plainly, with no change in behaviour.

When the type filter opens, the code reads `rlTypeAll`'s global visible rect. It then shows `typePopupWindow` at the left edge, one pixel below `rect.bottom`, anchored to `rlTypeAll`'s parent cast to `View`. The expression is written as a cast of `(rlTypeAll).getParent()`. The inner parentheses around a plain field name do nothing. Member access binds tighter than the cast, so the cast already applies to the result of `getParent()`, not to `rlTypeAll`. It compiles the same either way, but the extra grouping suggests some intent that isn't there.

I'll just drop the inner parentheses and keep the `(View)` cast. `getParent()` returns a `ViewParent`, so the cast is still needed for `showAtLocation`. Gravity, offsets and the dismiss listener stay exactly as they are. There's no edge case and nothing new for a test to pin down. At most, existing behaviour should still show the popup directly below `rlTypeAll`.